The recursive `print` method in `Start` calls `group.getChildAt(i)` again and again within a single loop iteration: once for each type check and again for each cast. This makes the method harder to read and does redundant lookups. It should be tidied so each child is fetched once, with no change in what it prints.

Right now `print` walks a `ViewGroup`'s children by index. For each child it calls `getChildAt(i)` to test for `TextView`, again to cast it, and in the else branch again to test for `ViewGroup` and once more to recurse. The output is correct: each `TextView` prints as its resource entry name plus its text, and nested groups are descended into. But the repeated lookups clutter the loop and hide the simple shape of the logic.

I'll read the child once into a local `View` and use that for both `instanceof` checks and both casts, which means importing `android.view.View`. The order of the checks stays as it is. A `TextView` is tested first and a `ViewGroup` second, and children that are neither are skipped, so the behavior doesn't change. A test on a nested layout should confirm the printed lines and their order are the same as before.